The stream list data holders are being reworked so each one carries a typed payload. The not-authorised streams adapter must still order items newest-updated first and keep only the newest entry per id, or users see stale or duplicate streams.

Today the adapter casts each item to StreamItemData, reads `data.updatedTime` as a property, and sorts with a negated `compareValues` so the newest comes first. `distinctBy { it.id }` then keeps the first, and so newest, entry per id. The old list copy stays the baseline for `updateData`. `IStreamsListDataHolder` is becoming generic, with `compareWith` taking `IStreamsListDataHolder<*>`. As part of that rework the stream payload's update time is now read through `getUpdatedTime()` instead of the property.

I keep the cast and the comparator shape and change only how the time is read. That keeps the descending order and dedup logic the same. `SynergyStreamsAdapter` needs the same switch in its own sort. `NewContactsStreamsDataProvider` should now emit a mutable list, probably to fit the holders' `MutableList` payloads. With `compareValues`, null times still sort smallest, so negation puts them last, which is unchanged. A test should give duplicate ids with different times and assert descending order with only the newest copy of each id kept.